The send-to-school screen no longer builds against the current shared modules. Its view helpers for list checks, throttled clicks and visibility are imported from a package that no longer provides them. The result-observing extension it uses is not available under the name it imports. The calendar helper's day clearing is called as if it were a static object. The single-shot location client is constructed with a named argument that no longer matches its constructor. The screen should compile again and behave as it does today, with location lookup, day-selection reset on destroy and result handling unchanged.

This activity is one of several screens still written against an older layout of the shared helpers. ListUtils, setOnThrottledClickListener and setVisibleOrGoneValue come from app.common.base.ext. observeResult is imported directly from the extensions package. onDestroy calls CalendarHelper.clearDays() as a top-level object method. requestCurrentLocation builds SingleLocationClient with a named callback argument. Other screens such as the coupon, multiple-orders, hospital and wait-receive pages are being moved the same way. They now pull these view helpers from app.util, reach CalendarHelper through its instance, and pass 2000L, true and the LocationView positionally to SingleLocationClient. That tells me the shared API changed underneath, and this file has to match it.

I want the smallest edit at each call site. For observeResult I import contextObserver under the alias observeResult, which is what the coupon activity does, so every existing call in the file keeps compiling. The other option is renaming every usage, which touches many more lines for no behavioural gain. For the location client I pass 2000L and true positionally, as the sibling screens do. My reading is that these are an interval or timeout value and a one-shot flag, but I should check the constructor. If its defaults differ from what the old named-only call relied on, location timing could shift quietly. The showLocation body, including the fallback to reverse-geocode on a blank address, stays as it is.

onDestroy still removes only the owner-bound schoolConfig observers, and the comment about the observeForever registrations stays accurate. I am not changing that here. Tests should pin down three things. The page compiles and opens. The day selection held by CalendarHelper.instance is empty after the activity is destroyed. A location result with a blank display address still goes down the reverse-geocode path.